The classify view's red-dot update callback is named `updateUpdateRedDotNUm`, with a stray capital "U" in "Num". The name should follow normal camel case, so the interface, the activity that implements it and the presenter that calls it all read consistently.

Right now `IClassifyView` declares `updateUpdateRedDotNUm(ItemClassify)`. `ClassifyActivity` overrides it to call `classifyAdapter.updateItem`. `ClassifyPresenter` calls it in two places: from the subscription callback and after it sets the download classify on `classifyUpdateRedNum`. Both calls sit behind a `getView() != null` check. The comment in `ClassifyActivity` that explains why `initRedDotNum` runs after the adapter is created also spells out the misspelled name. I am fixing only the casing to `updateUpdateRedDotNum`. The doubled "Update" may be awkward, but renaming it further would be a wider, more arguable change.

Because this is an interface method, the declaration, the `@Override` in the activity and both presenter calls must all change together, or the build breaks. Other implementers of `IClassifyView`, test doubles or mocks probably exist and still need a search for the old name. Behaviour does not change. The compiler is the real check, and any existing test that verifies the presenter calls the view should only need its reference renamed.